Several callbacks still use placeholder parameter names such as `i`, `b` and `s`. Examples include the seek-bar listeners for the stealth-hours and age controls, a pager adapter's `getItem`, a banner click handler and an upload-error callback. The names say nothing about what the values mean, and that makes the label arithmetic harder to follow. I want them renamed to meaningful names, with behaviour left exactly as it is.

In this fragment, each of the two `SeekBar.OnSeekBarChangeListener` instances implements `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The hours label is built from `(i + 1) + "小时"` and the age label from `(i + 18) + "岁"`. The explanatory comments next to them refer to the progress value, and the confirm handler's comment even quotes the label as "(i + 1)小时". So a reader has to map `i` to "progress" in their head. I'll rename the parameters to `progress` and `fromUser`, which match the meaning of the SeekBar callback's arguments. The arithmetic stays the same: +1 for hours and +18 for age. I'll also update the quoted expression in the comment near `int hour = bar.getProgress() + 1;` so it still matches the label code. The `fromUser` flag stays unused, as `b` was.

The same cleanup applies elsewhere. `getItem(int i)` and `onItemClick(int i)` become `position`, and `showUploadError(String s)` in the contract becomes `message`. Implementations of that interface method probably use their own parameter names, but they should get a look for consistency. Java doesn't tie parameter names to overriding, so nothing else has to change for this to compile. This is a pure rename with no behaviour change. Any test checking that progress 0 shows "1小时" and "18岁", and that progress 5 sends 6 hours, should still pass unchanged.